In the game-over and rate-app screens, the field that places the popup panel is named `centerX`, but it is not a center. It is the x coordinate where the panel's background starts, and every button and label is offset from it. Anyone adjusting the layout is likely to misread it and position things wrongly. I want both screens to name it for what it is, matching `panelY`, with the on-screen layout exactly as it is today.

Both `GameOverScreen` and `RateAppScreen` hold a private float `centerX` set to 200 next to `panelY` set to 480. The background region is drawn at (`centerX`, `panelY`) with a width of 400, so the value is used as the panel's x origin, not its middle. The buttons' `setPosition` calls, the "Play Again" button image and its text, and the "please rate this game" text all add fixed offsets to it. The name suggests that subtracting half a width is needed, when the offsets actually count from the panel's edge. Renaming it to `panelX` pairs it with `panelY` and makes the offsets read correctly.

I could instead make the value a real center and rewrite every offset relative to it. That would touch every coordinate and could shift the layout for no gain, so a pure rename is the right scope. The field is private, so each rename stays inside its class. I still have to catch every use in update and render: the three buttons in the game-over screen, the yes and no buttons in the rate-app screen, and the draw calls in both. Missing one would break compilation, so none can be silently skipped. The comment saying positions are set after the click check, so clicks test last frame's placement, describes existing ordering that this rename does not touch. A test should confirm that each button's position and the panel's draw origin are unchanged after the rename.